The story details panel only animates attaching and detaching while a drag is running, because those methods require a drag context. Views should be attachable and detachable with the same animations from any caller, for example a plain show or hide outside a drag.

Right now StoryDetailsPanel extends ElementPanel, and its attachView and detachView both take a DragContext. Yet all they use from it is context.getAnimations(), the ArrayList that the panel adds its animation parts to. Nothing in these methods depends on a drag being in progress. So tying them to DragContext is the only thing that stops other code from attaching the panel and playing its animations. I want them to take a general ViewContext instead. A caller that is not dragging can then collect the parts and play them together as one animation, and a drag can still supply a context of its own.

I also move the base class from ElementPanel to AbstractModelView. That is probably where the model-view contract with the new context type now lives. Every other ElementView implementation and every caller that passes a DragContext still needs a look and has to be updated to match. The animation code in the method bodies stays as it is.

A test should attach and then detach the panel with a context that is not a drag. It should check that the panel's parts land in getAnimations() and that playing them runs them. It should also check that a context holding no animation parts draws nothing.